The cement adapter classes carry androidx @NonNull/@Nullable hints that nothing enforces and that are applied unevenly across the package. The view holder should be free of them, like its sibling classes, with no change in how binding or model lookup behaves.

CementViewHolder marks its constructor's itemView and bind's model as @NonNull, and marks the private model field and getModel() as @Nullable. bind stores the model and calls model.bindData(this). The annotations are only hints. I am stripping them from CementAdapter, SimpleCementAdapter and CementModel, so leaving them here would make this class the odd one out. I remove the two androidx.annotation imports along with them. The RecyclerView import stays, as does @SuppressWarnings("unchecked") on bind. I am not adding null checks in their place, because that would change behaviour rather than just declarations.

The real edge case is getModel(). It can still return null, probably before the first bind and after any clearing in the unbind path, and it no longer says so. Kotlin callers will now see a platform type instead of a nullable one. I still need to check that every caller keeps its null check. A test should confirm that getModel() returns null before bind, and that bind stores the model and calls bindData exactly once.